Code that reads the tour-date tab views and the nearby-places list still casts every element by hand, e.g. to TextView or PoiInfo. The casts are noise and hide type mistakes until runtime. The collections should carry their element types so callers read them directly, with no casts.

In TourDateListCallback each date's id goes into activity.groupIds, and for the first tabViews.size() entries the label is set by casting activity.tabViews.get(i) to TextView. The cast is only there because tabViews is probably declared as a raw or View-typed list. The other listener has the same problem with poiList and PoiInfo. Typing the fields at the declaration, so tabViews holds TextViews and poiList holds PoiInfo, removes the need for the cast at every use and makes the compiler reject a wrong element. That is better than adding more casts or instanceof checks at each call site.

Once the cast is gone, the TextView import in this file has no users and can go. Its View import stays. The field declarations in the activities have to change along with this. I still need to check that everything that fills these lists adds only TextViews and PoiInfo objects. The i < tabViews.size() bound and the behaviour stay exactly as they are. A test should confirm that tab labels still get the dates, and that a list item still returns the right name under "location".